The level result overlay is built with the screen width as both its width and its height, so on any non-square display it is the wrong size and does not line up with the screen. This scene also refers to shared game state, button images, the click sound, the level-release call and the select-screen transition under names that no longer agree with the other end-of-level scenes (level complete, game over, pause). The wanted outcome: the overlay fills exactly the screen, and its flags, sounds, buttons and transitions are the same shared ones the other scenes use.

Right now the constructor of LevelResultScene calls its superclass with 0, 0, screenWidth, screenWidth. The fourth value is the height, so the backing rectangle is square and sized to the width. LevelCompleteScene has the same mistake in its constructor and is being fixed to screenHeight alongside this. I'll make the same fix here so both overlays cover the screen exactly. Nothing else in this file depends on the rectangle being square. The buttons are placed relative to centerX and at fixed y values, so their positions stay as they are.

The bigger part is naming. This scene reads and writes holder fields like levelResultActive, menuOpen, currentWorld, adHelper, isPremium, and texture fields such as retryTexture, mapTexture and nextTexture. Those names are out of step with what the sibling scenes now use. The aim is one flag for "the level ended", which LevelCompleteScene now sets as levelFinished. There should also be one click sound, clickSound, and one saved select-screen page, savedPage, which GameOverScene now sets. The level release is releaseLevel, and showSelectScene replaces the generic setScene. If this scene kept writing levelResultActive while everyone else checks levelFinished, the end-of-level state would not be seen. So I'll move to the shared names and not add aliases in GameHolder. Aliases would keep two sources of truth for the same state.

On specific mappings: menuOpen becomes inputLocked, and it is still cleared just before restarting, going to the select screen or loading the next level. The button sound guard, formerly on adHelper, becomes clickSound with the same null check before calling e(). The premium check moves to activity.isPremium, which probably means the premium status lives on the activity now. That needs a look to make sure the activity is always set by the time this overlay is built. The next button takes resumeButtonRegion and the menu button takes selectLevelButtonRegion. I'm matching the holder's current region names. Which image each region actually shows is worth a quick visual check.

The page maths stays (level - 1) / 20, so levels 1–20 map to page 0 and level 40 maps to page 1, the same as the preferences key. Level 0 would also give 0 through truncation, which matches what GameOverScene documents. The press flow stays the same. Each button sets pressed on e(), and the menu, next and retry actions still require pressed. The menu and next actions also require resultReady.

At the end of the show method the scene currently calls levelScene.a((d)overlay) before levelScene.c(this). I'm dropping the cast-and-pass call and keeping only the attach of this scene. The comment above the social buttons still says they are "passed to levelScene below". I need to check that comment and whether anything else still expects the overlay to be registered on levelScene this way. Touch-area registration for the buttons is the likely concern. Other callers of the old holder field names across the project also need updating, or the build breaks.

A test should check that a constructed LevelResultScene reports width equal to screenWidth and height equal to screenHeight on a non-square configuration. After showing results, it should check that levelFinished is true. After tapping the menu button on level 40 with resultReady set, savedPage should be 1, inputLocked should be false and the select scene should be requested. With clickSound null, a press should not throw.